The host callback that screens use to talk to the main activity exists as several copies in different packages, each with its own method names for "select this menu item" and "show or hide the dynamic frame." The Cards menu action on the dashboard should switch to Cards through the same single shared callback the activity implements.

Right now the action takes `MutableLiveValue` from `app.common.live` and reads `fragment.containerWithDynamicFrame`. If that is null, it reports the name through `j_2.j` and throws. Otherwise it calls `setValue(MainMenuItem.CARDS_MENU_ITEM)`. `DashboardFragment` now keeps its host in `dynamicFrameContainer`, typed as the shared `app.callback.MutableLiveValue`, and `MainActivity` implements that interface. So the action has to read that field and call the shared method for choosing a menu item, which is `onResult`. `MainMenuFragment` already does the same. Keeping a per-package `setValue` would leave the action out of step with the host.

I keep the null guard and its reported name "containerWithDynamicFrame" so failures still read the same. The action still has to run only after the fragment has set the field. `TransactionsFragment` still uses a field called `containerWithDynamicFrame`, which probably needs a look. A test should check that invoking the action hands `CARDS_MENU_ITEM` to the host's `onResult` and throws when the container is unset.